The overlay-permission handling in SettingsActivity is hard to read. onActivityResult takes parameters named i, i2 and intent, and the overlay settings screen is opened with a raw action string. Make this code readable to maintainers without changing its behaviour.

onActivityResult currently passes its arguments straight to super. It then calls requestOverlayPermission again when the request code is 4, the device is on API 23 or later, and Settings.canDrawOverlays still returns false. The names i, i2 and intent hide which value is being compared, so I am renaming them to requestCode, resultCode and data. The call to super and the condition stay the same. requestOverlayPermission builds its Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". I am switching it to Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which names that action, so the runtime behaviour does not change.

I am keeping the bare 4 as it is. The existing comment already ties it to requestOverlayPermission, and pulling it into a constant is a separate change. This is part of a wider tidy-up in the other activities: MODE_PRIVATE is replacing 0 in getSharedPreferences, and onColorChangeListener gets proper parameter names. Because behaviour is unchanged, a test only needs to confirm two things. Returning from the overlay settings screen without granting permission should reopen it. Granting permission should stop the loop.